The favourites (hot point) list screen loses track of its edit state. After a system back press while editing, the screen looks like browse mode again, but it still behaves as if it were in edit mode. Leaving through the toolbar back arrow while editing does not cleanly exit edit mode. Reloading the list stacks extra divider lines, and the edit button stays hidden after favourites reappear. The screen's visible mode, its internal mode and its layout should always agree, however the user leaves or reloads it.

The fragment tracks browse versus edit with the `editMode` int, and its comment says only `cancel()` flips it. `onBackPressed()` checks whether `tvCancel` reads "取消" and then restores the browse UI by hand. It sets the text back to "编辑", hides `layoutBottomDeleteDialog` and walks the adapter data, but it never touches `editMode`. The visible state and the field drift apart, so the next `cancel()` toggles the wrong way. I will reset `editMode` to 0 in that branch and update the field comment to match. Routing `onBackPressed()` through `cancel()` is an alternative. I am keeping its explicit UI reset and only adding the field write, because I have not confirmed what `cancel()` does beyond flipping the mode.

The toolbar `back()` handler processes the adapter data with no regard for edit mode. When `editMode == 1` I will call `cancel()` first, since `cancel()` is the method that owns flipping out of edit mode. That way the list data and the selection UI are back in browse state before the existing loop runs.

The list setup method adds a `DividerItemDecoration` on every call. If it runs again on the same `rvHotPoint`, which is likely after a reload, the dividers stack and thicken. I will guard the call with `getItemDecorationCount() == 0` rather than removing and re-adding the decoration, which keeps the fix small. The same method sets `tvCancel` to GONE when the list is empty but never sets it VISIBLE again. I will add the else branch so the edit button comes back when favourites exist.

Tests should cover three things. After entering edit mode and pressing system back, the next `cancel()` must enter edit mode rather than leave it. Reloading must leave exactly one item decoration. The edit button must become visible when data returns after an empty load.